The reflective JSON adapter's serialize and deserialize methods use confusing local variable names. The class being walked is called clazz2 in one method and clazz1 in the other. The array of declared fields is called field (singular). The object being built during deserialization is called empty, even though it gets filled in and returned. Anyone reading or debugging these methods has to decode these names first. I'd like the locals renamed so each one says what it holds. Behavior, exceptions and return values must stay exactly the same, because this adapter is used for all reflective conversion.

Both methods walk a class hierarchy by reflection. serialize starts from src.getClass(). On each pass it reads getDeclaredFields(), stops once the class equals Object, fills a TreeMap from the fields, and moves to getSuperclass(). deserialize returns null early if json isn't an org.json.JSONObject. Otherwise it casts type to Class, creates an instance with newInstance, and climbs the superclasses until it reaches Object. Along the way it sets every field whose name the JSON object has, using JsonConverter.convert. The logic works. The problem is only the names: clazz2 and clazz1 suggest there are several classes in play when there's one per method, field holds an array, and empty is the object we return fully populated.

I'll rename these to clazz, fields and instance in each method. Each variable lives inside a single method, so giving both methods the name clazz can't clash. I'm renaming rather than restructuring. For example, the early return of instance could become a literal null, but I'll keep it returning the variable, which is still null at that point, so nothing changes. I also considered adding the missing generic parameter to the raw Class type, but it's out of scope and could add unchecked warnings or touch the casts.

Nothing else should need to change, since these are locals and not visible outside the methods. In deserialize, I need to make sure every use of the old names is updated, including the f.set target and the final return. If any is missed, the code won't compile. The existing tests should be enough: serialize still produces the same map including inherited fields, deserialize still fills fields across the hierarchy, and non-JSONObject input still returns null.